The script value type now keeps every number, whether a script declared it int or float, in one field, and the old float field is gone. The float-from-array lookup and the coordinate conversion in ThemeCommonUtils still read the old field, so they must follow the new layout to keep working.

Today callFunction reads params[1].floatValue as the array index for FLOAT_FROM_ARRAY_FN. For CONVERSION_FN it reads params[0].floatValue and params[1].floatValue before handing them to ConversionUtils.convertCoordinates. The reworked CommandValue holds numbers in numberValue, and the typed constructor fills it for both "int" and "float". It has no floatValue member, so these reads no longer compile. The other script functions, MathFunctions, CalculateFunctions and SensorConverter, already read numberValue. The fix is to read numberValue in both branches. I will not add a float alias back to CommandValue, because that would leave two fields for one idea.

The index keeps its (int) cast, so 2.9 still truncates to element 2, as the comment says. What getFloatFromArray does with an out-of-range or negative index still needs a look. I should also search the rest of the project for leftover floatValue reads. A test should check that a fractional index truncates and that both coordinate arguments reach the conversion.